The profile screen test never checks what the user sees before they have a photo, or that the new photo is really shown afterwards. It should confirm that the initial-letter placeholder is visible and shows the right letter. It should also confirm that, once the photo is uploaded, the profile fetches that photo from the server.

Today aPhotoTakenAndCroppedBecomesTheProfilePhoto opens the profile and checks the email in userEmail. Then it runs the camera and crop flow. At the end it confirms that the server stored a file at app().getProfileImage() and that the users row for user_id 11 has profile_image set to that path. Nothing checks the image_text_profile placeholder before the upload, and nothing proves the screen actually loads the new picture. A broken display path would still pass.

Before the camera step I'll assert that image_text_profile is View.VISIBLE and reads "D". That should be the first letter of the test user's name, which I still need to confirm against the fixture. After the upload I'll waitFor a request in server.requests whose path equals "/" plus the stored path. Image loading is asynchronous, so polling is needed rather than a single check. Matching the request path directly ties the check to the exact file just uploaded, not to any image request.